ProfileSwitchItemView registers with the default EventBus as soon as it initialises, before it is ever on screen. Views that are built but never attached, or that sit off screen, stay registered, receive result events and are kept alive by the bus. The view should only listen while it is attached to a window.

Right now onInitView calls super.onInitView and then registers this view on EventBus.getDefault(). onAttachedToWindow registers again only when isRegistered reports false. So registration starts at construction time, not at attach time. A view that is inflated but never attached, for example while prebuilding a list, holds a subscription for its whole life. It can react to switch result events while not visible, and the bus keeps a reference to it. The isRegistered guard exists only to paper over that double path.

I'll drop the call from onInitView and register unconditionally in onAttachedToWindow, moving the comment about result-event delivery there. Without the guard, EventBus will complain about a second register, so I still need to check that the override after it, probably onDetachedFromWindow, always unregisters so attach and detach stay paired. I also need to check whether any event can arrive between init and attach that the view relied on. A test should check that an initialised but unattached view gets no events, and that an attach, detach, attach cycle neither throws nor double-delivers.